The test helper that taps a dock button which overflowed into the dock's menu does not tap the way a user would. It matches the row with a plain equals on the button text and fires the item click directly, while the toolbar helper taps the row itself. Dock menu rows should be found by their text and tapped for real, just as toolbar menu rows are, so tests exercise what a user would do. Failure messages should still say which menu was missing the item.

Today the dock helper finds the overflow button, taps it, and reads the latest popup's ListView. It then walks the children and picks the one whose MenuItem title equals the button's text and that is shown with a visible rect, and calls performItemClick on the list. The toolbar helper does nearly the same thing, but it compares titles with contentEquals and taps the row view through SignInSupport.tap. So the two menus are driven in two different ways. The dock path's equals between CharSequences can also miss a match when the text and the title are different CharSequence types, and performItemClick skips the real touch a user makes.

The activities are dropping their removeView workarounds for dividers and hidden children, which suggests the dock's menu now handles these itself. The tests should therefore reach menu rows the way a user does. I am moving the shared tail into one private helper that takes the overflow view, the title as a CharSequence, and the message prefix. Both callers then tap the overflow, idle, look up the popup through RuntimeEnvironment, and tap the matching row. Because the title is now a CharSequence, I compare it with toString().contentEquals on the MenuItem's title. Each caller passes its own prefix, so the "not in the dock's menu" and "not in the toolbar's menu" messages stay as they are.

The lookup still only walks the ListView's laid-out children, as both helpers do today. The dock path no longer checks isShown or the visible rect. Existing dock tests that reach buttons through the overflow should keep passing, and a missing item should fail with the right prefix.